Setting a track as the ringtone, notification sound or alarm no longer works on recent Android versions. The service writes the MP3 straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by file path. Apps without broad storage access can no longer do either. Users pick a track, the copy fails, and the sound never becomes the default. The copy should still end up in the shared folder that matches its type and become the device's default sound. Live streams and unknown types should still be refused.

Here is what `SetRingtoneService` does today. It maps the ringtone type to one of the `Environment` directory names. It takes the file name from the last path segment of the item's URI, gets the public directory, and creates it if it is missing. It then opens the source, either an asset or a URL connection with a 30000 ms read timeout, and copies the bytes into a `FileOutputStream`. Only after that does it build `ContentValues` keyed on `MediaColumns.DATA`. It deletes any earlier row with the same path and inserts a new row. Every step assumes the app can write to a raw path on shared storage. Under scoped storage it cannot, and `DATA` is no longer the way to place a file. That is why the copy fails, or the insert never points at real bytes.

The file route could be patched by requesting more storage access, or by writing to an app-private folder. Neither fits. A private file isn't in the shared Ringtones, Notifications or Alarms folder where users expect it. Asking for broad storage rights only to save one sound is heavy. I will let the media store own the file instead. I put `DISPLAY_NAME` set to the name and `RELATIVE_PATH` set to the directory name into the values. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first. Then I stream the bytes into `getContentResolver().openOutputStream(uri)`. The `File` and `FileOutputStream` imports and the `mkdirs` check go away. A null name still returns false. `RELATIVE_PATH` probably requires a newer API level, so the minimum SDK still needs a look.

There are a few edge cases. The input stream is opened before the insert, so it has to be closed by hand if the insert returns null. Otherwise the asset or HTTP connection leaks. After a successful insert, the try-with-resources closes both streams. The old delete-by-`DATA` call cannot survive, because there is no path to match anymore. Repeated sets of the same track may therefore give separate media store rows, and that needs a look. If the copy throws midway, the inserted row stays behind. The `IS_RINGTONE` / `IS_NOTIFICATION` / `IS_ALARM` flags and `setActualDefaultRingtoneUri` stay as they are.

A Robolectric test should start the service for a file track with `TYPE_ALARM`. It should expect only the `RINGTONE_SET` broadcast. Then it reads the default alarm URI back through the content resolver and checks the bytes equal the bundled asset. A second test should check that a live-stream row, and a type value of 3, each produce only `ERROR`.